Caption recognition from speech works only in the simple editor. The pro editor has no way to turn a clip's sound or its voice-overs into captions, so users have to switch screens or type every caption by hand. We want a recognize-captions entry in the pro editor's caption menu. It should use the same speech service with the same settings as the simple editor: language follows the device, and the maximum sentence length is 35 for Chinese and 10 otherwise.

Today EditMediaActivity builds the VoiceRecognizerImp inline, the first time it creates mVoiceRecognizerPop. It uses placeholder app and secret IDs, hands the recognizer to VoiceDictationHelperWrapper, then sets the language and sentence length from Utils.isZh(). The pro editor's new recognition flow needs exactly this setup before it opens its dialog. Copying the block would leave two places to keep in step on credentials and per-language limits. So I'm moving it into a static AutoCaptionHelper.setUpRecognizer() in the autocaption module and calling it from both screens. The activity keeps its create-once guard around the popup, and the setup call stays inside that guard. The VoiceRecognizerImp import then belongs to the helper, not the activity. The comment about language and length moves with the code.

On the pro editor side, a CaptionRecognition class behind a new caption menu entry calls the helper and then shows IdentifyCaptionDlg. It first checks whether a run is already in progress, and that check relies on VoiceDictationHelperWrapper.isListening(). I'm changing isListening() to return true whenever a run holds a helper, so the audio-conversion phase counts as busy too. That change probably affects the simple editor's checks as well, so those call sites need a look. A Robolectric test should drive the pro editor's recognize item on a clip that has audio and read the recognized captions back from the timeline. The simple editor's auto-caption path should keep passing unchanged.